The data binding classes, HomeBannerBinding among them, mark their nullability with annotations whose names are unclear: `@v.Q_2` and `@v.O_2`. A reader can't tell which one means nullable and which means non-null. Lint, the IDE and Kotlin callers probably can't either, so they give no null checks on these fields, constructors and overrides. I want these binding classes to use the standard AndroidX `Nullable` and `NonNull` annotations, with the same meaning as today. Then the nullability contract is readable and tools can enforce it.

Right now HomeBannerBinding puts `@v.Q_2` on the static `INCLUDES` and `VIEW_IDS`, on the `titleBinding` field, on the `bindingComponent` constructor parameter, and on the parameters of `setLifecycleOwner` and `setVariable`. `@v.O_2` is on `rootLayout` and the `root` view parameter. The pattern fits the usual data binding contract. The component, lifecycle owner and variable may be null, and the root view is required. So Q_2 reads as nullable and O_2 as non-null. The real problem is the names. Nothing in them tells a reader or an analyzer what they mean, so the nullability information is effectively lost.

The fix is a straight swap. I replace Q_2 with `androidx.annotation.Nullable` and O_2 with `androidx.annotation.NonNull`, keeping the exact positions. I'll use fully qualified names, matching how the file already writes `androidx.databinding.ViewDataBinding` inline. That avoids touching the import block. I won't add new import lines or try to make the annotations more precise while I'm here. For example, `titleBinding` is probably never null after construction, since `setLifecycleOwner` calls it without a check. But changing that contract goes beyond a rename. The goal is to keep meaning, not to change it.

This isn't just one file. ContentTitleBinding, ViewPagerTabsBinding, StreamGiftsBinding, TitleListBinding, TitleFrameBinding and other binding classes use the same pair in the same places. They all need the same mapping so the codebase stays consistent. Before finishing, I need to check that nothing in the project still refers to the `v` annotations. If nothing does, they can probably be removed. I also need to confirm that the AndroidX annotation artifact is on the compile classpath. It likely is, since data binding depends on it.

Behaviour doesn't change: these annotations have no runtime effect here. So a test should pin down that the module still compiles and the bindings still inflate. The slot count passed to `mapBindings` (9) and the include mapping should be unchanged. A quick grep for leftover `v.Q_2` or `v.O_2` will catch any site I missed. Lint run afterwards should now report null-safety issues on these signatures.